The Base64 utility class does not compile, because it builds its alphabet tables through a ByteString companion object and a data accessor that cannot be resolved. It should build both the standard and URL-safe alphabets through the public okio ByteString API, so the class compiles and works again.

Right now the static initializer of Base64 and the STANDARD_ALPHABET field both go through ByteString.Companion.encodeUtf8(...).getData(). ByteString is not imported, so it has to resolve from the same package, and there is no such type there. getData() also looks like an internal accessor rather than something callers are meant to use. The result is unresolved references. I'm importing okio.ByteString and calling the static encodeUtf8 directly, then toByteArray(). toByteArray() returns a copy, not the backing array. That costs nothing that matters here, because the copy is made once at class load and the field stays private.

The static block still encodes the URL-safe alphabet and throws the result away, and its comment says so, so I'm leaving that as it is. The Intrinsics import stays untouched. Other code that referred to the unresolved ByteString probably needs the same treatment, so I'll check it. A test should encode known inputs with padding, decode them back, and confirm that the standard alphabet ends in '+' and '/'.